The enemy curse countdown in battle is kept in a field named lastDir, and many Actor fields that hold monster stats have names unrelated to their meaning (gifA for defense, groundX for drop item, dirChanges for drop rate, and so on). This makes the curse and drop logic hard to read and easy to break. The names should say what the values mean, with battle behaviour unchanged.

In both places in the battle controller where a cursed enemy takes its turn, the code increments battle.enemies[currentEnemy].lastDir and clears cursed once it reaches 3. The Actor comment already says the curse lasts 3 turns "counted in lastDir". So lastDir is being reused as a curse counter, and the name suggests facing direction, which invites someone to use it for movement and break the curse timing. I'm renaming it to curseTurns and leaving the ++ and the >= 3 test exactly as they are. The curse still clears on its third counted turn, and its damage still shows on that turn. I'm not adding a separate counter field, because the existing byte already does the job; only its name is wrong.

The other Actor renames follow the same idea. The frame fields become downLeftSequence, upRightSequence, attackSequence and specialSequence. The monster stat fields become baseAttack, baseDefense, exp, gold, dropItem, dropRate, spriteSet and so on. This means updating the readers in GameState that copy row stats into fighters, the Actor animation switch, and the tests that set or read fields by string name, such as "dropRate" and "dropItem". Reflection-based tests won't fail to compile, so they need a careful check. A curse test should pin down that cursed is cleared after exactly three turns.